The account settings screen still imports theme, haptics and navigation helpers from old, scattered packages. Other screens are moving to the shared app-level theme, util and navigation modules. This screen should follow the same convention so helpers have one home and the screens stay consistent.

AccountSettingsRoute currently takes LocalAppColorPalette and LocalAppDimensions from designsystem, triggerHapticFeedback from haptics, and a capitalised HandleNavigation extension from navigation. It calls HandleNavigation on the view model after the content. Sibling screens are moving to app.theme, app.util and a lower-case app.navigation.handleNavigation. Here the palette and dimensions names already match those in app.theme, so I don't need aliases. Other screens alias them to their old local names. So I only need to point the imports at the new packages and rename the call site to handleNavigation.

This screen calls it as an extension on the view model. Some sibling screens pass the view model as a parameter, so I should check that app.navigation exposes the receiver form. Otherwise the call has to change shape. The haptics.LocalHapticsEnabled import stays as it is for now. Navigation should still run after the content in the same composition. A compile of this module is the main check, and a test of navigation events still reaching navController is still worth having.